The home screen's status card still passes its own corner radius to the glass card. Every other card uses the default, so this one looks different. The home screen also refers to the status colours by lower-case names (ok, bad, blue), while the shared theme now uses capitalised names. Make the home screen match the shared look and naming so it builds and looks like the other tabs.

Right now HomeScreen draws its status card with Glass(cornerRadius = 24.dp). The other screens, such as the new SettingsScreen, call Glass with no arguments and get the default. The pill colours in the status card come from lower-case values ok, bad and blue. TestLine uses ok and bad for its "Working" and "Failed" pills. The shared definitions are moving to capitalised names (Ok, Bad, Blue), probably because they are top-level colour constants and Compose style uses PascalCase for those. So these call sites need to follow, or the file won't compile. I could keep lower-case aliases in the theme file, but that leaves two names for the same colour, so I'd rather update the uses here. I'm dropping the explicit 24.dp so the status card takes whatever radius Glass defaults to. I still need to check that Glass's default is what we want for the hero card.

Nothing about the logic changes. The status-to-colour mapping stays CONNECTED → Ok, ERROR → Bad, CONNECTING → Blue, and the else branch still covers DISCONNECTED with onSurfaceVariant. I should search the rest of the UI for any leftover lower-case references. A compile check is the real test here, plus a quick look that the status card's corners match the other cards.